The slider field that holds the formatted value text, drawn at the right end of each ruler in the color picker, is called `value2`. The name gives no hint that it holds the display string, such as "42%" or "180°". It also reads like a second numeric value sitting next to `value`. This trips up anyone working on the hue, saturation, brightness or alpha sliders. The field should get a name that says it is the label text for the current value. Behaviour and appearance should stay exactly the same.

In `ScaleRulerView`, `value2` is a String that `onDraw` renders right-aligned at the end marker with `canvas.drawText`. There is no null check, and a comment notes it must be set before the first draw. `ColorPicker` sets it once for each slider right after `setRange`. Alpha, brightness and saturation get the rounded value plus '%', and hue gets the value plus a degree sign. The listeners (`HueSliderListener`, `AlphaSliderListener`, `BrightnessSliderListener`) rewrite it in `onValueChanged`. The confusion comes from the name alone: it sits next to the float `value` and looks numeric. I'm renaming it to `valueLabel`. That matches the existing `label` field, which is the slider's title text, and makes clear this is the text for the value.

I'm keeping this a plain rename rather than something bigger, such as having the view format its own label from a suffix. The formatting differs per slider and already lives at the call sites, and the aim here is clarity with no change in behaviour. Since the field is package-private, every writer is in the same package. I update the declaration, the `drawText` call and its comment, the four assignments in `ColorPicker`, and the three listeners. There is probably also a value-slider listener for brightness that writes this field, and I still need to check it and any other references across the project. The compiler will flag anything I miss.

The set-before-first-draw requirement stays as it is, because every construction path still assigns the string before the view is added. No new logic needs a unit test. The useful check is that the project compiles and that each slider still shows its percent or degree text, both at start and while dragging.